The generated data binding classes for our screens, including the one for the Yzypay view, call their base-class helpers through one-letter names such as o, s, t, r, p, j and k. The framework's ViewDataBinding exposes these helpers under descriptive names. Because of that mismatch the classes are very hard to read and review. They probably also fail to compile or override correctly against the standard library. We want every binding implementation to use the framework's real method names, so the bindings build against the standard API and behave as before.

Right now this binding class builds its slot array with o(...) and registers the title include with s(titleView). It tags the root with t(root) and, after invalidateAll, asks for a pass with r(). It overrides p for field changes, and j for the binding pass, which calls k(titleView). The comment on the constructor even says the include "is handled as id 0 in p". The logic itself is ordinary data binding boilerplate. Only the names are opaque and do not match ViewDataBinding's public and protected API.

I'm going to map each short name to its framework method one for one. That gives mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm not changing any arguments, ordering or flag values. The slot count of 11 stays, and mDirtyFlags is still set to 0x2L in invalidateAll. Flags are still cleared under the lock before the include pass runs. Renaming the overrides matters most. If p and j stay while the base class declares onFieldChange and executeBindings, the @Override annotations break, or the methods silently never get called. Renaming call sites alone would therefore not be enough.

The same renaming has to cover every sibling Impl class, including the comment-add, join-add, parking-pay and visitor-car-list bindings. Some of those reach the helpers through the ViewDataBinding. qualifier, and some have two includes. Comments that mention the old names, like "id 0 in p", are probably worth updating too. A test should inflate this layout, check that the title include is wired up, and confirm that a change in the include triggers a rebind through onFieldChange and executeBindings.